The screens need the theme's tertiary colour, and the object `xx` that reads theme colours has no accessor for it. For example, a summary card or an activity log icon tint may be meant to use tertiary. Callers should be able to read the current MaterialTheme tertiary colour as a packed Long, the same way they already read primary and secondary.

`xx` is a set of static accessors. Each one takes a Composer, reads one field of MaterialTheme.colorScheme inside composer.call, and returns the colour's packed value as a Long. Today it covers primaryContainer, onPrimaryContainer, secondary, secondaryContainer, onSecondaryContainer, onSurface and probably others beyond these, but not tertiary. The newer ComposeUiHelpers pieces pass colours around as packed longs, either through sx or straight to cardColors. So a tertiary tint for the summary cards or log icons probably has to come from here, and that needs a matching accessor.

I'll add a `j` accessor of the same shape and place it beside `f` (secondary). The single-letter name `j` is what callers will use. I need to check that no other member of `xx` is already called `j`; the shown neighbours c, d, f, h, i and q don't collide. Reading the Color object in the caller instead would break the packed-long convention the other accessors follow. A test should compose under a known scheme and check that `j` equals tertiary's value.toLong().